The app's dependency injection setup is broken. AppModule and the other singleton modules are marked with annotations from odd internal packages such as com.valsafen.android.internal.wb0 and fh0, not with the Dagger and javax.inject annotations that Hilt's code generation recognises. As a result, the modules, their providers, singleton scopes, the actions qualifier and the actions set are probably not recognised as bindings. Each module should be declared with the standard annotations so the graph builds, scoped objects stay single instances, and the qualified actions set resolves, with no change to what the providers return.

AppModule is an abstract class installed into SingletonComponent through the real dagger.hilt.InstallIn. Every other marker on it comes from packages whose names are unclear: wb0.h on the class, wb0.i on each provider in the companion object, fh0.f as a scope next to @ScopedComponent on provideCoroutineScope, fd0.g on the abstract provideActions, and fh0.d on the ActionsQualifier annotation class. Hilt and Dagger only react to their own and javax.inject annotation types. With these markers, the module and its providers are probably invisible to the processor, so requests for AppConfig, RtmConfig, WorkManager, the Firebase instances, the Logger, the scope and the actions set would have nothing to bind to.

Going by how each marker is used, wb0.h matches dagger.Module and wb0.i matches dagger.Provides. fh0.f sits where a scope goes, so it maps to javax.inject.Singleton. fh0.d sits on an annotation class used as a qualifier, so it maps to javax.inject.Qualifier. fd0.g sits on an abstract, parameterless function that returns a Set, so it maps to dagger.multibindings.Multibinds. I will write the fully qualified names inline, the same way @dagger.hilt.InstallIn is already written, so that no imports shift. I considered keeping the internal types and somehow pointing the processor at them, or aliasing them, but annotation processing matches on the real types, and aliases only make that matching harder to see. Writing the real annotations is the direct fix.

I will not change any provider bodies. provideAppConfig, provideRtmConfig and the Firebase getters stay unscoped because they carry no scope now, and I won't add one. The @ScopedComponent qualifier on the coroutine scope stays. The BINARY retention on ActionsQualifier stays, along with its comment. Qualifier matching happens at compile time, so that retention should still be enough, but I'll confirm this once the graph compiles. The JvmSuppressWildcards on the set's element type matters for Multibinds, because a consumer asking for Set of () -> Unit has to match the declared signature exactly. A declared-but-empty set must still resolve, which is the point of Multibinds over a Provides.

The same markers appear in other modules, and those need the same treatment. TrackingModule, DatabaseModule and ApiModule use Singleton plus Provides. RtmModule uses Binds for wb0.a, plus Singleton scopes and a companion Provides. AndroidServiceModule needs the same change. The date-formatter module imports Module, Provides and InstallIn from internal packages, and there switching the imports to dagger.Module, dagger.Provides and dagger.hilt.InstallIn is the cleaner fix. Other modules and entry points probably use the same internal markers, so I need to search the project for wb0, fd0, fh0 and yb0 and check each use.

A test should build the Hilt graph and inject from it. It should check that the ScopedComponent coroutine scope, WorkManager and the databases resolve. It should check that the ScopedComponent-qualified scope is the same instance on repeated injection. It should check that the ActionsQualifier set resolves, even when empty, and that unqualified requests do not collide with it.